The near-me map screen (NewNordaRexActivity) has a GPS locate button. Nothing checks what it does when the user has allowed only approximate location, not precise location. That is a common choice on recent Android versions, and a regression there would go unnoticed. The wanted behaviour: with only coarse location granted, after the user has panned the map somewhere else by hand, tapping the locate button brings the camera back to the phone's reported position. This should be pinned down by an automated screen test so the behaviour stays covered.

The screen test class already opens activities with `open`, waits on visible text with `Screen.runUntil`, and drives the fake map through `playservices.MapsModule.last`. I build this scenario from the same pieces. I grant only `ACCESS_COARSE_LOCATION` through the Robolectric application shadow. I place the phone at Siam by setting the `meid.location` system property, which some location source probably reads in tests. I clear `MapsModule.last` so I can wait until the map for this activity registers itself. I pause the Choreographer so the Compose frames advance only when I settle.

I need an anchor before the locate tap, so I wait for "Speed Siam". I then move the map by hand to Chiang Mai and wait for "Speed Nimman". That proves the camera really left the phone's position, so the button has something to undo. Without that step, a button that does nothing would still pass.

The button is hard to find. It shows only an icon, and it has no text or content description. No other file is part of this work, so I won't add a test tag to the production UI. Instead I scan the semantics nodes with `Screen.nodes` and `Screen.collect`. I look for a node with an `OnClick` action, no text or content description anywhere beneath it, and a width within 1 px of 44 dp at the current density. The screen qualifier is w360dp-h800dp, which keeps the layout predictable. If several nodes match, the last one wins. If none matches, `locate` is null and the test fails at the invoke, which is an acceptable signal.

I trigger the click through the semantics action rather than a touch. After that, the camera animation and any location callback may be asynchronous. So I alternate short real sleeps with settles, thirty times, and only then read `camera().target`. The assertion allows 0.01 degrees on each axis around 13.7456, 100.5341 and prints the actual target on failure. In a `finally` block I unpause the Choreographer and clear the property, so later tests don't inherit the fake location.